The string field on ComponentState that is read from the definition buffer and reset to an empty string is called `secondaryName`. The name is misleading, because it is the name shown for the component, not a fallback or secondary label. Give it a clear name so code that reads or sets it is easy to understand.

In ComponentState a public String field holds the name string. Both decode paths fill it with buffer.readString right after the alt-model bytes and just before the byte that packs the action count and transform count. The reset method sets it back to "". Its current name, `secondaryName`, suggests a second or alternate name, but nothing in the class treats it as a fallback. It is probably the label shown to the player, next to the `actions` array declared beside it. So I am renaming it to `displayName`.

This is a pure rename. The readString calls, their arguments, the read order and the "" default all stay the same, so decoding is untouched. The field is public, so other classes may reference `secondaryName`. The rest of the project needs a search before this goes in, even though I expect no other files to change. A test should decode a sample definition and check that the string appears in `displayName`. It should also check that the field is "" after a reset.